In the background remover, redo does not behave like a normal editor's redo. If I draw two strokes, undo one, and then draw a new stroke, redo still stays available and would bring back the stroke I undid, on top of my new work. A new stroke should end the redo history. I also want tests confirming that, after all strokes are undone, undo keeps stepping back through earlier crops.

In BrushImageView, ensureCurrentStroke opens a stroke when none is open. It clears undoneStrokes only when the strokes list holds exactly one stroke. So if two strokes are drawn and one is undone, the next stroke makes the list two long again. The clear never runs, and the undone stroke stays redoable. The real event that should drop redo history is the start of any new stroke, whatever the stack size. I'll make the condition check whether currentStroke has no segments yet, meaning this is its first point. Clearing there runs once per stroke, not on every move event. Later calls in the same drag see segments and skip it.

A test should draw two strokes, undo, and draw a third. It should then assert that the redo button is disabled and that undoneStrokes is empty. Disabling the button probably relies on existing wiring that reads the stack; that still needs a look. I'll also extend the crop test. Once no strokes remain, undo should fall through to the editor's history. The test should wait for the image width to change and check that the 4:3 aspect comes back.